Several login-flow fragments keep their host activity in a public field named `ba`, and the worker threads that send their requests reach into that field from outside. The name says nothing about what it holds. Readers have to look up its declaration to learn that it is the fragment's `AppCompatActivity`, and the same opaque name spreads into every thread that touches it. Rename the field so the name says what it is, consistently across the member-join and password-change fragments and the threads that use them. Behaviour must not change, and everything must still compile.

Today `MemberJoinFragment` declares `public AppCompatActivity ba` and assigns it from `getActivity()` in `onCreateView`. It then uses it everywhere it needs a context or the host activity. It finds the toolbar with it and passes it to `ViewUtils.findViewWithPrefs` for the name input. It gets the `TelephonyManager` and runs the `READ_PHONE_NUMBERS` or `READ_PHONE_STATE` permission checks through `ContextCompat.checkSelfPermission`. It gets the `InputMethodManager` that hides the keyboard, and it hands the activity to `UiUtils.showAlert` and `UiUtils2.showAlertDialog`/`showAlertDialogRes`. On success it casts to `Login` to call `replaceFragment`. `PassChangeFragment` has the same field with the same pattern, plus `PrefsStore` built from its application context and a `Login` cast for `clearBackStack`.

The problem is purely naming. `ba` is unclear, and because the field is public, the name also appears in `MemberJoinThread`, `PassChangeThread` and `SmsCertThread`. Those threads read `f.ba` to build request JSON and to call `f.api.sendJsonBody`. I want one descriptive name, `activity`, used the same way in every class that touches it.

I could make the field private and add a getter, or pass the context into each thread's constructor. Both would be tidier encapsulation, but they widen the change and alter how the threads are wired. A straight rename keeps the field public and keeps the threads reading it directly. It is mechanical and easy to review. I also keep the type as `AppCompatActivity` rather than narrowing it to `Context`, because the fragments still need activity-only calls like `findViewById` and the `Login` casts.

The rename has to cover every reference, or the build breaks. That makes the compiler the main safety net. In `MemberJoinFragment` the references sit inside anonymous `Runnable`s posted to a handler and inside the callback that shows the `msg_id` dialog, and those need the same treatment. In the threads, `PassChangeThread` also assigns `f.ba` to a local `Context` before using it for `Settings.Secure.getString`. Other classes might still reference `ba` on these fragments, so I still need a project-wide search for `.ba`. I can't be sure the three threads are the only callers. Any other fragment that has its own `ba` field is a separate matter unless it shares these threads.

There is a subtle point worth naming. `Fragment` already has `getActivity()`, and a field called `activity` could be confused with it. It does not shadow anything in Java, though, because the method and the field live in different namespaces. The value is still captured once in `onCreateView`, exactly as before. The lifecycle is unchanged: if a callback runs after the fragment detaches, it uses the same stored reference it would have used under the old name.

No new behaviour needs tests. What a check should confirm is that the project compiles and the flows behave as before. Joining a member should still hide the keyboard, move to `MemberTermsFragment` on error code "0", and show the right dialog for positive codes versus the `DIALOG_MESSAGE_901` fallback. The password-change and SMS-cert requests should still send through `sendJsonBody` with the activity as context. Running those flows once on a device, or with the existing instrumentation if there is any, is enough to confirm the rename is inert.